Submitting a quiz answer currently records and scans the marks in the fragment's review map rather than in the per-question-type score map that the fragment uses for scoring. Submit should update and tally the same store everything else reads, so that awarded marks actually show up.

The submit listener uses questionType as the key and 1-based scoreType as the index. It pulls a list of mark lists from quizFragment.reviewMap and writes topicTestStatuses[1] into position 1 of the selected list. Then it walks every entry of reviewMap to tally the results. The fragment's score data probably lives in mapArr. If so, the listener is mutating and tallying a different structure, or one the fragment no longer keeps in step. I still need to check how the fragment fills and reads both maps before I settle on this.

The fix is to point both places at quizFragment.mapArr: the get(key) lookup and the entrySet loop. If only one of them switches, the write and the tally come apart. A shared helper for the lookup would be more than this needs. The existing assumption still holds: a null result for a missing key goes unguarded, exactly as before. A test should submit one answer and then check two things. The list in mapArr at the current questionType and scoreType should hold the new status at index 1, and the tally loop should count that status.